BillingManager declares its coroutine scope and reconnect job with project-local wrapper types, coroutines.LaunchedJob and scopes.ScopeImpl, while other classes are moving to the standard kotlinx.coroutines types. It should use the standard CoroutineScope and Job so it fits with the rest of the codebase.

Right now BillingManager declares `scope` as a ScopeImpl and `reconnectJob` as a LaunchedJob. Neighbouring classes are moving off their ad-hoc coroutine types onto kotlinx.coroutines.CoroutineScope and Job. InstalledViewModel's `loadJob` is one example, and so are the various sheet and action classes that take a scope. If BillingManager keeps its own types, anything that passes a standard scope into it, or reads its job, needs casts or adapters. So I am switching the two imports and the two field declarations to the kotlinx types. The other names used here, like Coroutines, MainDispatcherHolder and the flows, stay as they are.

The fields are public. That means whatever constructs BillingManager or reads `scope` and `reconnectJob` has to pass or expect the kotlinx types, and I need to check those call sites. Calls that used to go to ScopeImpl or LaunchedJob probably map onto CoroutineScope and Job members such as cancel, but I should confirm each one. A test should check that a reconnect still cancels or replaces the previous `reconnectJob` and that launching on `scope` still works.